The bidding units override hooks with one-letter names such as g, p and y, and they call helpers like B and t, so it is hard to tell which method starts a bid, builds the agent or handles the auction result. BiddingUnit's named methods only forward to these hidden hooks. Units, the Mintegral one included, should override the meaningful entry points directly and use readable names for request, notice and handler members. Behaviour must not change: floors, loss notices, win de-duplication and failure reports should work exactly as they do now.

Today BiddingUnit has two layers. startBidding forwards to g and createAgent forwards to p, which throws NotImplementedError by default. setBid is reached through B, and onRequestFailed(message, 0, -1) through t. MintegralBiddingUnit overrides p, g and y. It reads the bid floor through request.f() and request.c(), inspects the notice through e(), d() and f(), and posts responses with CASHandler.a.g. Nothing is broken at runtime, but every unit must be read through this indirection. Because the one-letter hooks are public and overridable, a unit could override both startBidding and g and get confusing results.

I want BiddingUnit to keep only the named methods. startBidding becomes an empty open method, and createAgent becomes the method that throws by default. The forwarders g and p go away, along with B, t, n and the old form of i. Then every unit has to override the named methods itself, so Mintegral, Bigo and Pangle all move in the same step. I prefer deleting the aliases to keeping them as deprecated shims, because leaving both overridable keeps the ambiguity I am trying to remove. The helpers that are still used here, o() for the ad format and s() for "a bid took part", I leave as they are for now.

In the Mintegral unit the mapping has to be exact. request.f() becomes floor and request.c() becomes formattedPrice. The floor is still sent only when floor > 0.0, and otherwise it is null. Each t(...) call becomes onRequestFailed(message, 0, -1) with those literal arguments, so the error code and the sentinel stay what t used to pass. B becomes setBid. For the notice, e() becomes isWinner, d() becomes type and f(...) becomes onWin(...). The response handler is posted through CASHandler.post in place of CASHandler.a.g, and I need to check that both dispatch the same way. The name onWin is slightly misleading, because it is also the acknowledgement sent after a loss and in the fallback branch. I keep the call sites the same so behaviour does not move.

Several edge cases stay as they are. A price that does not parse as a Double still sends a bidPriceNotHighest loss notice before the failure. A null bidToken does the same and returns early. unitIds.bidToken is cleared at the start of every request, so an agent cannot load a stale bid. The awaitingNotice flag still allows one win notice per request and answers a repeat with a warning. On a loss, reason 2 still maps to bidTimeOut and every other reason to bidPriceNotHighest, and the ad is then disposed. Other subclasses of BiddingUnit that are not part of this set probably still override g or p. After the forwarders go away those overrides would not compile, or if they are not marked override they would silently never run, so I need to search the whole project for them.

Tests should pin down several things. A request with a positive floor passes formattedPrice, and one with a zero floor passes null. A non-numeric price leads to onRequestFailed with 0 and -1 and to a loss notice. A second win notice gets the "Notice already send" warning. A loss with type 2 reports a timeout and disposes the ad. createAgent returns the rewarded, interstitial, banner or native agent according to o().